AbstractCoroutine no longer compiles against the runtime types it depends on. The job exception hook now receives a plain Throwable rather than a HandlerException. The result helper for pulling out a failure has a different name. The wrapped-exception type exposes its cause under a different field name. The class needs to line up with these so it builds again, while failures still reach the handler and are still unwrapped the same way.

Right now handleJobException overrides a signature that takes a HandlerException. resumeWith calls Result.exceptionOrNull to get the failure, and the two catch paths in the start logic unwrap a WrappedException through its cause field. The supertypes and helpers these calls rely on have changed, so each reference no longer resolves. The override has to accept a Throwable to still match what JobController declares. The failure helper on Result is now a, a name whose meaning is unclear, and WrappedException holds its underlying exception in throwable. I also need imports for CoroutineContext and CoroutineStart, which the class uses and which are probably no longer reachable from the package.

I am only repointing names, not changing behavior. A failed result still becomes a CompletedExceptionally with the handled flag false, and the unwrap still happens before resumeWith(new Failure(...)). In the second path the unwrapped exception is still rethrown to the caller. Adding an adapter or keeping the old names next to the new ones would just hide the drift, so I match the new API directly. Other subclasses of JobController that override handleJobException probably need the same signature change, and I should check them. A test should start a coroutine whose block throws a wrapped exception. It should confirm that the coroutine fails with the inner throwable, that the rethrow carries that same throwable, and that a job failure reaches SettingsComposables.handleCoroutineException.